The search-list loader logs a JSON string rebuilt from the search parameters, but the body it actually posts is the separate `json` argument. When the two differ, the log points at the wrong request. The log should show exactly what goes to the server. The throwaway locals that exist only to feed log lines should go as well.

In `loadSearchList`, `jsonStr` comes from `searchParams.toJson()` and exists only to be logged. `postJsonAsync` sends `json`. Any difference between the two makes the log line misleading while I debug a search. It also means the parameters get serialized a second time for nothing. The fix is to log `json` itself. Regenerating the string some other way would keep the same gap. Before I drop the call, I still need to confirm that `toJson()` has no side effect that anything relies on. `requestedPage` keeps coming from `searchParams.getPageCount()`, so paging is untouched.

In the callback, `errStr` and `msgStr` only carry values into the log calls, so I inline them. `"result = " + result.content` prints the same text as `String.valueOf(result.content)`, including "null" when it is null. This is the same cleanup being applied to the other activities and the grades fragment. There is no behavior to test beyond logging. A check would pin down that the request body and the page handling are unchanged, and that the logged JSON matches the posted body.